The avatar dialog's view model no longer fits how the dialog is wired. The menu adapter in the avatar dialog fragment now takes the view model as the listener for its rows, but the view model still implements an older row-listener contract with an older callback name. Its event-raising calls also go through an unclear one-letter method. As a result, tapping a menu row cannot reach the view model. I want each row and each camera-permission result to drive the dialog's events in the documented order. Making a photo keeps the dialog open, and every other action is forwarded to the screen and then closes it.

Right now AvatarDialogViewModel implements UserAvatarDialogActionListener from profiledialog and overrides onActionClicked. Every event it raises goes through a method called r on SingleEventLiveData, and I can't tell from the name what that does. The behaviour itself is clear from the comments and the `when`. MAKE_PHOTO only fires makePhotoEvents. The gallery, delete-photo and delete-video actions fire actionEvents and then closeEvents. onCloseClicked closes the dialog. onRemoveClicked fires removeEvents and then closes. onPhotoActionClicked sends MAKE_PHOTO as an action and then closes.

The fragment now builds a ListDelegationAdapter from avatarDialogMenuDelegate(viewModel). So the delegate expects the view model to be the listener type that adapter code uses, which I take to be app.profile.avatar.AvatarDialogListener with a callback named onAction. The narrow fix is to switch the implemented interface and rename the override. I won't keep both interfaces or add an adapter object, because nothing should still depend on the old contract, and a second path would just invite drift. I still need to search the project for any remaining use of UserAvatarDialogActionListener or onActionClicked.

For the emits I'll call setValue explicitly. It is synchronous, and that matters here: the comment says the action has to reach observers before the close event, while the dialog is still showing. I'm assuming SingleEventLiveData derives from MutableLiveData so that setValue is available, and I should confirm that. Because setValue requires the main thread, the permission listener's onResult has to be delivered on the main thread. That probably holds, but I'll check it against PermissionRequest. The `when` stays an expression over every enum value, so adding a new action would break compilation until someone handles it.

A test should drive the real delegate rather than call the override directly. Tapping the MAKE_PHOTO row must produce only the camera event and no close. Tapping a forwarding row such as DELETE_VIDEO must produce the action followed by close, in that order. onPhotoActionClicked must emit action MAKE_PHOTO and then close. onRemoveClicked must emit the remove event and then close. Recording every observer into one ordered list pins down both which events fire and the order they fire in.